When the app is opened from a chat deep link (the app's deep-link scheme followed by chats/<id>), the chat room should open exactly once. Coming back to the chat list later, for example after visiting the "me" screen and returning, must not reopen that chat room just because the list's view is rebuilt. Also, the chat list should request the notification permission right after the user responds to its permission info dialog. Neither behaviour has test coverage today, so a regression in either one could ship unnoticed.

Today the main activity receives the ACTION_VIEW intent and starts a chat room with a "chat_id" extra. The chat list also shows a permission info dialog under the tag "PERMISSION_INFO_DIALOG_TAG" and reacts to the "PermissionInfoDialogFragment_Result" fragment result. The risk I want to guard against is deep-link handling tied to the list's view lifecycle. The destroyed-and-recreated view after a round trip to another destination would then consume the same intent again and push a second ChatRoomActivity. Nothing in ChatTest currently catches that, and no production code needs changing here, so the work is a Robolectric test that pins the behaviour down.

The test builds MainActivity with a deep-link intent for channel-1, idles the main looper, and checks that the first started activity carries chat_id "channel-1". It reaches the list fragment as the single child of the primary navigation fragment and finds the dialog by its tag. I compare the dialog's simple class name as a string rather than referencing the type; it is unclear whether that class is reachable from the test. The test sets the result with a bundle naming POST_NOTIFICATIONS on the dialog's parentFragmentManager and asserts that this is the last requested permission. This does not check that the request happens after the dialog rather than before it.

For the rebuild case, the test navigates to R.id.me and pops back through the list's NavController. It confirms the current destination is chat_list again, so the list view really was recreated. Then it drains every remaining started activity and asserts that none is ChatRoomActivity. The earlier nextStartedActivity call already consumed the legitimate launch, so any ChatRoomActivity left in the queue is a duplicate. The failure message lists the drained activities for easier diagnosis. I need to import assertFalse.